BaseViewModelState in BonnetBaseViewModel is now a generic type, so the screen helpers that observe it, DeluxTokenLauncher among them, no longer compile. They need to accept the generic state and keep handling every case, so the project builds again with unchanged behavior.

DeluxTokenLauncher takes vmState as a State of the raw BonnetBaseViewModel.BaseViewModelState. It branches on the value with a `when` that ends in `null -> Unit`. Now that the state class carries a type parameter, the raw reference is invalid. I'll declare it as `BaseViewModelState<*>?`. A star projection is enough because this function only inspects which state it has and never produces one. Picking a concrete type argument would tie the launcher to one view model's payload.

I expect the `when` to stop being exhaustive after the type change, so I'll add an `else -> Unit` branch. Existing branches keep their behavior. I'm also adding a small private helper to set the loading MutableState. It is useful for the appStartLoading and loading flags, though any call sites still need checking.

The sibling observers need the same update: StateObserverSuspend, MapKeysLambda, DeviceListUpdater, DeviceListUpdaterWithBeta and KaluzaIdResolver. Wherever they type-check SuccessState2, the check becomes `SuccessState2<*>`.

A test should feed each state variant, including null, and confirm the loading flags and launchDelux calls match what the launcher did before.